The check that the Learn tab remembers whether the user last chose Lessons or Videos lives in an older start-up test. That test reads a per-user preference key directly and prints debug output. It should move into the lesson jobs tests as job 24. There it should be described as a user journey and confirmed only by what shows on screen.

Right now StartTestLearn has learnTabSwitchesBetweenLessonsAndVideosAndRemembersTheChoice. It signs in, launches with the lesson-reminder extra and checks that LessonsHomeFragment shows. Then it taps Videos, waits for "Browse" and prints the visible texts. It asserts that the shared preference "ada_knightpreferred_learn_tab" equals 1. Finally it taps Play then Learn and checks that TabHostFragment shows without LessonsHomeFragment. The preference assertion ties the test to a storage key that users never see. The println is leftover debugging. The behaviour belongs in LessonJobsTest, which already has SignedInApp, waitFor and tap, so I'm moving it there. With that test gone, StartTestLearn no longer needs the assertEquals import.

In LessonJobsTest I'll add a shown() helper on SignedInApp. It walks the activity's supportFragmentManager and each fragment's childFragmentManager recursively. It keeps the visible fragments and returns their simple class names, because the Learn tab nests its lessons and videos hosts as children. The test launches with the "com.cydario.reengagement_LESSON_notification" extra and waits until LessonsHomeFragment appears. It taps Videos, waits for TabHostFragment, then taps Play and then Learn. It waits for LearnFragment and asserts that TabHostFragment is present and LessonsHomeFragment is not. I wait on these conditions instead of asserting right away because fragment transactions can land after a tap. The memory of the choice is pinned only through what the user sees. I'm dropping the raw preference check deliberately.